The context class for the function-body rule (rule index 53, the `functionBody` rule) is named `IndexArgContext`. That name says nothing about what the node is, so code that walks the tree through accessors like `getFunctionBody()` is confusing to read. The class should be named for the rule it represents, and its users and visitors should be updated to match.

Right now the `functionBody()` parser method builds an `IndexArgContext`. Every accessor that fetches a function body, such as `getFunctionBody()`, `argumentList()`, `getBody()`, `getPropValue()` or `getInitializer()`, returns that type. The name is misleading. The class's own comment ties it to rule index 53, which `functionBody()` enters as `RULE_functionBody`. It is a different thing from `BlockContext`, even though both share token types 9 and 11. I'll rename the class itself to `FunctionBodyContext` rather than just adding a wrapper or alias. That keeps one type per rule and matches how the other context classes are named.

This is a rename with no change in behaviour. Every reference has to move together: the parser method, the `visitFunctionBody` override in `DefaultVisitor`, the `enterAlt`/`exitAlt` overloads in `EmptyListener`, and the comment in `BlockContext`. In this file, both `argumentList()` and `getFunctionBody()` change return type. The listener interface and any other callers probably need the same edit, so I still need to search for them. The key check is that everything compiles, and that a parsed function yields a `FunctionBodyContext` from `getFunctionBody()` with the same children as before.